Every screen that opens a report or agreement web page passes the jump type to the web activities as the hard-coded literal "URL". A typo there fails silently. Callers should refer to the project's shared jump-type definition instead, so every entry point uses the same value.

Right now MotionFeedBackFActivity, after a successful submit, shows "提交成功" and calls WebH5ViewActivity.jumpToWeb with this, the literal "URL", the report URL from it.data, the title "完成训练" and false. The same literal appears in the other motion feedback screens, the home and message screens, the patient details page, the record adapter and both login fragments. These include the agreement links, which may pass a null URL when the app config is not cached. A misspelled copy would compile and simply route wrongly. I would rather not add a new local constant in each file, because com.ka.baselib.entity already holds BannerJumpType, which probably defines URL for this purpose.

So in each caller I import BannerJumpType and pass BannerJumpType.URL in the same argument position. No other argument changes. I still need to check that BannerJumpType.URL is compatible with the parameter type of jumpToWeb and jumpToWebShowBtn, and that it carries the value the web activities compare against. Otherwise routing changes quietly. A test should confirm that opening a report from this screen still loads reportUrl with the same title and flag.